Each screen builds its API client with its own hardcoded WordPress REST address, and the hosts don't match. Some point at one site and others at different ones, so parts of the app talk to the wrong backend. Every screen, including comments, should use one shared base address that is defined once.

Right now CommentsActivity calls helper.getApiService with a literal WordPress REST path. Many other screens do the same, each with its own copy of the string: ArtistMusicTabFragment, the archive activities, DialogLogin, the liked tabs, HomeFragment and others. The copies have drifted. Several use one host, DialogLogin uses a different one, the liked tabs and MarkedArtistsActivity use a third, and HomeFragment a fourth. As a result, comments, login and likes can end up on a different server from the content they belong to.

I'll point every caller at a single constant, App.BASE_URL, and add the App import in each file. Fixing only the mismatched literals would leave the next drift waiting to happen. The constant's exact value, including the trailing slash Retrofit probably needs, still needs a look. I also need to search for any remaining getApiService literals. A test should check that every service is built with that one base URL.